The SMS Retriever receiver currently accepts the SMS_RETRIEVED broadcast from any sender, on every Android version. It should accept that broadcast only from senders holding Google Play services' SMS Retriever send permission, so that other apps cannot deliver fake results to it.

Today the SMS-retrieved receiver is registered three ways. On API 33 and up it goes through ReceiverCompat.Api33.registerReceiver, and on API 26 and up through ReceiverCompat.Api26.registerReceiver, both with flags 2. Older versions call c.registerReceiver with a null permission and a null handler. None of these paths names a broadcast permission, so any app can send the action and reach our receiver. The compat helpers take only the context, receiver, filter and flags, so they have no slot for a permission. Rather than widen them, I can call Context.registerReceiver directly with the five-argument overload, which exists from API 26.

I'll pull the permission string "com.google.android.gms.auth.api.phone.permission.SEND" into a local and pass it in every branch. The handler stays null, so delivery remains on the main thread, and flags stay 2 on the newer branches. The two upper branches become identical. I'll keep them separate for now to match the version split. The comment should say that the permission now applies on every path. Whether the ReceiverCompat helpers are still used elsewhere needs a check. A test should confirm that each SDK branch registers with this exact permission and a null handler, and that the flag value 2 is passed on API 26 and up.